The line detail test is flaky depending on the time of day. After the day's last scheduled departure, the next-departure field shows a "no schedule" message instead of a time, and the test fails. The test should pass at any hour.

Right now LineDetailActivityTest waits until the nextDeparture view's text matches "下一班预计发车时间:" followed by an HH:MM time. That only holds while a departure is still left today. Once the last bus of the day has gone, the screen probably shows "下一班预计发车时间:暂无排班数据" instead. The pattern never matches, so waitUntil runs out its timeout. The test depends on the wall clock, not on the code.

I could pin the clock or fake the schedule, but the simplest honest fix is to accept both legitimate outcomes in the regex: a two-digit time or the exact "暂无排班数据" text. I'll add a short comment explaining why. That still checks that the label prefix renders and that one of the two forms appears, not an empty or malformed string. The bus status checks and the reverse-direction part of the test stay as they are. Nearby, the repeated logout-in-@Before/@After helper in the other tests is also being pulled into one shared MeTestSupport.logOut.